The top bar composables (the ones with a back button, a dropdown menu, a navigation menu and a logo) are marked with the experimental Material 3 annotation itself. Every screen that uses them must therefore opt in to the experimental API too, even though those screens never touch it. These bars should be usable without any opt-in at the call site. They also need to build against the app's real package, whose resource class is com.landario.plusapp.R and not app.R.

Right now each of the four top bar functions carries @ExperimentalMaterial3Api directly. That turns them into experimental API, so the requirement spreads to every caller. The doc comment above TopBarWithBackButton even says callers must opt in themselves. The only thing here that is actually experimental is CenterAlignedTopAppBar and its companions from Material 3, which these functions use internally. So the opt-in belongs at this level, not with the callers. I'll change each marker to @OptIn(ExperimentalMaterial3Api::class). That keeps the experimental use contained and leaves the public signatures free of it. I'll also rewrite the comment so it says callers need nothing.

I could instead add a file-level opt-in or a compiler flag in the build. But a per-function opt-in stays visible right where the experimental API is used, and it doesn't quietly cover other code added to this file later.

The resource import moves from app.R to com.landario.plusapp.R, in line with the package the rest of the app is being moved to. The stringResource calls keep working only if that R class still holds the same string ids, so that is worth checking. Once callers no longer need the annotation, their own opt-ins become redundant. They can be cleaned up, though leaving them in place does no harm. The real check here is compilation: a screen that calls these bars without any opt-in should now build.